EraValue.getDisplayName builds its era text through a CancelContinuation helper from a formatting package, which has nothing to do with date formatting. The era's display name should come from the standard threetenbp formatter machinery, so its text follows the requested style and locale and the class drops that odd dependency.

Right now getDisplayName creates a CancelContinuation, calls appendText(ChronoField.ERA, style) on it, then toFormatter(locale).format(this). Those are exactly the calls DateTimeFormatterBuilder offers, so that class probably only wraps or mirrors the builder. It pulls an unrelated package into this temporal class, and the name gives no hint of what it does. The fix is to build the formatter with org.threeten.bp.format.DateTimeFormatterBuilder itself and keep the same call chain. Then the class depends only on the org.threeten.bp packages plus java.util.Locale and the glide and guava imports that are already there. Another file is moving off a similar one-off helper in favour of a platform API, so this fits that cleanup.

Beyond that, the formatting import goes away and the builder import comes in. Whether anything else still uses CancelContinuation needs a look before the class is removed. A test should check that getDisplayName returns the localized era text for each TextStyle, for example FULL and SHORT in Locale.ENGLISH, for a concrete EraValue subclass.